The employee trace query in the resource tool breaks when the caller gives no end time and no start time. It also breaks when the caller gives only a start day with no clock time. Both requests should still return the trace, with no time range or a default 24h window, and not fail or return nothing.

Today, when endTime is blank, the code always tries to parse startTime with "yyyy-MM-dd HH:mm:ss" and add 24 hours. If startTime is blank too, the parse has nothing to work with. After that the query always appends "p.CREATE_DATE <= STR_TO_DATE(?...)" and binds endTime, even when it is still blank. A blank bound against STR_TO_DATE probably gives NULL, so the query returns no rows.

I will run the 24h default only when startTime is present, and add the upper bound only when endTime ends up non-blank. A start day without a time probably fails the strict parse. Whether the catch swallows that error and leaves endTime blank still needs a look. If it does, this change drops the upper bound and the query stays valid. The tests should pin three cases: a full range, a date-only start with no end, and no range at all. Each should return the same two records.